When location lookup fails, the retail map screen still sends a latitude and longitude to the store list request, either "0.0" before the first fix or the coordinates of a failed fix. Nearby results are then wrong. Send coordinates only when they come from a successful fix, and leave them empty otherwise.

Today mLatitude and mLongitude start as "0.0". The location callback overwrites them with aMapLocation's latitude and longitude on every callback, then calls getListData(). A callback can report an error through getErrorCode(). In that case the coordinates it carries are probably zeros or otherwise not meaningful, yet they still get stored and sent as form parameters. "0.0" is also a real point on the map, so the backend cannot tell "no location" from an actual position. I'll change both defaults to empty strings. I'll update the fields only when getErrorCode() is 0.

I'll still call getListData() on a failed fix, so the list loads with whatever coordinates we last had. Before any good fix those are empty. The AOI name is still set unconditionally, so on error it may show blank; I'm leaving that as is. Someone still needs to check that getListData and the server accept empty strings. A test should pin down that a failed fix leaves the previous values in place, and that a first failure sends empty values rather than "0.0".